The widget style dependency wiring is hard to read and work with. The component and its factories refer to provider, factory, scoping and null-check helpers through unclear short names (such as `javax.a.a_2`, `a.a.a_2`, `a.a.b_2`, `a.a.c_2`) and a method called `a()`. They should use the standard Dagger and javax.inject types and method names so the wiring builds against the real libraries and anyone can follow it. `AppSchedulers` now lives in the `core` package rather than `rx`, and its imports need to follow. Scoping behaviour and the null-check error messages must stay as they are.

Right now `WidgetStyleComponent` builds its graph from three nested adapters (`StorageProvider`, `ModulesProvider`, `SchedulersProvider`) that pull `AppPreferences`, `LocationHelper` and `AppSchedulers` out of `AppComponent`. It wraps `StyleSourceProvider` and `WidgetStyleProvider` with `a.a.a_2.a(...)` and reads the controller through `presenterProvider.a()`. The adapters guard each component call with `a.a.c_2.a(value, "Cannot return null from a non-@Nullable component method")`. The shapes match Dagger's own idioms: a double-checked scoping wrapper, `Preconditions.checkNotNull`, `Provider.get()` and `Factory`. The names are what make the code unreadable and tie it to types that don't line up with the real libraries.

I'm going to map each name onto its standard counterpart and change nothing else. `javax.a.a_2` becomes `javax.inject.Provider`, `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, `a.a.c_2.a` becomes `dagger.internal.Preconditions.checkNotNull`, and `a()` becomes `get()`. I considered writing my own small memoizing wrapper and null guard. I'm not doing that, because it would leave a private, parallel version of what Dagger already provides. The import of `AppSchedulers` moves from `com.dalmero.stylebar.rx` to `com.dalmero.stylebar.core`, since the class has moved.

This can't be done in one file. `WidgetStyleProvider` and `StyleSourceProvider` have to implement `dagger.internal.Factory`, take `javax.inject.Provider` arguments and call `get()`, or the component won't compile against them. The same renaming applies across `DaggerAppComponent` and its factories, such as `StylebarModelFactory`. That includes `gsonProvider`, whose type becomes `com.google.gson.Gson`. Every other importer of `AppSchedulers` also needs the new package. I still need to check the declarations of the three nested adapter classes, because their `get()` returns `Object`, and whatever they implement has to accept that override. The error message strings stay word for word, and so does the order of construction in the constructor.

Edge cases are about behaviour carried over. `styleSourceProvider` and `presenterProvider` were probably memoized by the old wrapper. With `DoubleCheck` they are memoized for the component's lifetime, so calling `inject` twice should give the same `WidgetStyleController`. A test should check that, and that `inject` fills in `widgetStyleActivity.controller`. It should also check that a null `preferences()`, `location()` or `scheduler()` from `AppComponent` causes a failure with the "Cannot return null from a non-@Nullable component method" message. Finally, it should check that the style source and controller factories report "Cannot return null from a non-@Nullable @Provides method" if their result is null.